The home screen test builds its own host activity by hand. It sets the theme and a container view, wires Hilt's fragment component builder by hand, and supplies its own view model factory for the channel lounge. This repeats what the channel screen test's host already does, and the same boilerplate appears in other screen tests. Every copy has to be kept in step whenever the plumbing changes. I want the home screen test's host to declare only what it injects: the home fragment's collaborators and the channel page's lounge manager. Everything else should come from shared test hosting, with the test's behaviour unchanged.

Today `HomeScreenTest.Host` is a `FragmentActivity` that also implements `GeneratedComponentManager<Any>`. Its `onCreate` applies `R.style.AppTheme` and sets a `FrameLayout` with id `R.id.container`. `generatedComponent()` returns an object implementing `FragmentComponentBuilderEntryPoint`, whose builder ignores the fragment and builds a `PageComponent`. That component injects `HomeFragment` with a `SystemUiVisibilityManager`, the `AppPreferences`, a `NoticeMessenger` that records into `notices`, and a `Navigator` that records into `screens`. It also injects `ChannelFragment` with `loungeManager`. On top of that, it overrides `getDefaultViewModelProviderFactory()` so `ChannelLoungeViewModel` is built from the same preferences.

Almost all of this also lives in `ChannelScreenTest.Host`, and similar copies sit in the timeline and recent-documents tests. The shared part is the theme, the container, the fake entry point and builder, and a base fragment component. I'm moving that into a common `PageHost` in the test support package. Each host then overrides a single `pages()` that returns an object extending `Pages()` and mixing in whichever injector interfaces the screen needs. `ChannelScreenTest.Host` becomes `open` and extends `PageHost`. Its `preferences` changes from private to protected so subclasses can use it.

For the home host I could extend `PageHost` directly, but the home screen embeds the channel page. It needs exactly what the channel host already provides: the same lazily built `preferences`, and, as far as I can tell, the lounge view model factory that `ChannelScreenTest` still defines. Extending `ChannelScreenTest.Host` lets me drop the duplicated factory override. Because the factory and the injected `loungeManager` then read one `preferences` instance, the view model and the fragment see the same lounge state, as they do now. I should confirm that the channel host still carries that factory override after its own rework, since the home test would silently lose it otherwise.

One catch: overriding `pages()` replaces the whole component object rather than adding to the parent's. The home host's object therefore has to implement `ChannelFragmentInjector` again and repeat `injectFragment` for `ChannelFragment`. If I only mixed in `HomeComponent`, the channel page inside the home screen would not get its lounge manager. Inside that object, `this@Host` now resolves to the home host, which is still an activity, so `SystemUiVisibilityManager(this@Host)` keeps working. The `screens` and `notices` lists stay on the home host, and the test's assertions keep reading them from there.

The unused imports go away: `Bundle`, `FrameLayout`, `Fragment`, `FragmentActivity`, `ViewModel`, `ViewModelProvider`, `ChannelLoungeViewModel`, `FragmentComponentBuilder` and `FragmentComponentManager`. `GeneratedComponent` and `GeneratedComponentManager` may still be used elsewhere in the file, so I'll check before touching them. The other screen tests move onto `PageHost` in the same pass. The timeline host can use a shared quiet messenger, which probably comes from the support code.

The existing home screen tests are what should pin this down. Navigating from the home screen must still record the expected screen and options in `screens`, and notices must still land in `notices`. The channel page hosted under the home screen must still get both its `loungeManager` and its `ChannelLoungeViewModel` from the single preferences instance. The channel screen test should also pass unchanged on the reworked base, which confirms `PageHost` reproduces the theme, the container and component lookup that the hand-written hosts provided.